Class comments carry the course they belong to, but the model exposes that value as a plain comment "id". It probably does not match what the data provides, and it misleads anyone opening the course from a comment. It should be exposed clearly as the course's id.

Today TrainClassComment has a String field id with getId, next to courseName, content, userName, userAvatarURL and createTime. What the screens need from a class comment is the course it points to, so a tap can open that course. An accessor named getId reads like the comment's own identifier. That is confusing now that TrainCommentModel uses getId for a real comment id, which is becoming a long. If the model is filled by reflection from field names, which is probably the case, a field called id also would not pick up a value sent as courseId.

I'll rename the field and accessor to courseId and getCourseId. I'm not keeping id with a serialized-name annotation, because the misleading getter would remain. Moving content next to createTime is only ordering and changes no behaviour. Every caller of getId on this class still needs a look and must switch to getCourseId. A test should parse a sample class-comment payload and confirm that getCourseId and getContent return the expected values.